The folder sort command still belongs to the old command framework and is presented as opening a sort dialog, while the other actions now go through the newer view-event action model. Sorting should act as a checked, toggleable item that switches folder sorting on or off, consistent with the other actions.

Today SortCommand extends ViewCommand. Its entry point is openSortDialog(CommandEvent), and its comment says a sort dialog is opened. In fact it only hands a new SortJob to controller.executeInBackground with a null second argument. Its factory hooks are createView and createSorter, returning CommandHandler instances SortView and SortHandler. The neighbouring actions (OpenItemCommand, the edit-folder and node-kind actions) now implement handleAction(ViewEvent) and override createFilter returning ItemSetup, so sort is the odd one out.

Plain ActionHandler is not enough, because sort is an on/off state the UI has to show as checked. So I am moving it to a checked-item base. I rename the entry point to handleAction(ViewEvent), map createView to createFilter, and map createSorter to createStateView, both returning ItemSetup. The work stays in the background, off the calling thread, and the comment should say it switches sorting instead of opening a dialog.

SortView and SortHandler probably need to become ItemSetup types, and any callers of openSortDialog need updating; both still need a look. A test should check three things: handleAction schedules a SortJob through executeInBackground, createFilter yields a SortView, and createStateView yields a SortHandler.